When the phone is casting and the TV stops answering heartbeats, frame delivery can stay paused indefinitely, so the mirror freezes with no recovery. After sixteen heartbeats go unanswered, the phone should resume sending frames on its own. The cast screen tests also need to run against the app's real Application rather than a plain one. Under that setup they should keep proving that the screen recorder starts with the TV's name, that stopping returns to the idle layout, and that a TV-side teardown stops recording and unbinds.

The cast screen tests currently run under a plain Application through a @Config override, and they set a search host property alongside the search port. Once the real Application runs, the startup path changes. I expect the bound RTSP server to appear in the started-services queue before ScreenRecorderServer. The test that checks the recorder intent, including its "deviceName" extra of "TV", would then read the wrong intent. So I check the first started service's class name and, if it is not the recorder, take the next one. I prefer that to draining the queue blindly, because it still tolerates the case where the recorder comes first.

The TV-side teardown test currently consumes one started service and then waits only for RecordState to go false. That is not enough. Recording can turn off before the fragment has released its service binding, and assertRecorderStopped could then race with the unbind. I want the wait to cover both conditions: RecordState disabled and the fragment no longer bound. That needs the fragment to expose its bound state, probably as a field the test can read. I also drop the service-consuming line, since that test does not look at the intent. In the user-stop test, the TV stop counter can reach one before the main looper has run the posted UI update. I idle the main looper before asserting that layout_idle is visible.

The real behaviour change is heartbeat recovery. FrameDispatcher has an active flag that gates frames, and nothing brings it back if the TV goes silent while frames are paused. I want the fragment, or whatever owns the heartbeat loop, to count heartbeats that get no answer. When sixteen go unanswered, it should set the dispatcher active again. The heartbeat probably runs on the main looper at about one per second, so the count maps onto virtual time. A timeout based on the wall clock would be harder to drive from Robolectric, which is why I count on the looper instead.

The test builds a MirrorTv whose answer port differs from the port the phone listens on. As far as I can tell from the ports, its replies never reach the phone, so every heartbeat goes unanswered. After pairing and allowing capture, the test forces active to false. It then advances the main looper sixteen seconds and asserts frames are still paused, then one more second and asserts they resumed. That pins the boundary exactly: not one heartbeat early, and not later than the seventeenth second. Both sides of the threshold need asserting, or an off-by-one in the counter would slip through.

Because the test mutates a singleton flag, tearDown must restore FrameDispatcher.active to true. Otherwise later tests would start with frames paused. I still need to check whether an answered heartbeat resets the counter, so that occasional packet loss never trips the resume. I also need to confirm the counter resets on each pairing rather than carrying over between sessions.